The test helpers for draining background work, reading toasts and tapping dialog buttons sit in a class inside the activity package. Yet service and receiver tests depend on them too, and the JPush receiver test reaches into that package only to run DaemonService and JpushService. The tests also have to pass the screen in just to settle pending work, and they wrap dialog taps in assertTrue. The aim is one shared, package-neutral helper for every test, so that settling, tapping and running services read the same everywhere.

At present the JPush receiver test imports AwaitTasks from the activity package and calls AwaitTasks.runService with DaemonService or JpushService. runService returns the Intent it handled, or null once nothing more is queued. The test depends on that contract. It loops until null to check that a push of msgType 3 never produces an intent carrying extra_push_data. The receiver test has nothing to do with activities, so the import is really a sign that the helper lives in the wrong place. The same class is used in the daemon service test and in several activity tests.

I'm moving these helpers to a Screens class at the com.fentetix root, which is where ServerRule already lives. Leaving them where they are and just importing them from other packages would keep the odd dependency. Other tests also show the API wants to change. finish(screen) becomes settle(), with no argument, because the settling is global and not tied to one activity. tap, whose boolean callers always wrapped in assertTrue, becomes tapDialog, which probably fails on its own when the button is missing. The sequence of tapDialog on OK followed by finish in the settings test collapses into a single tapDialog, so tapDialog probably settles afterwards.

In this file only the import and the four runService call sites change. The return value has to keep the same meaning, because the while loop and the assertNull checks in the daemon test rely on null meaning "nothing left". The other test files need the matching renames, and some drop their assertTrue imports. The tests themselves are the check: they should pass unchanged in behaviour under the new names.